Several of the Robolectric test classes, among them the news-centre test, still write classes out in full inside method bodies. Examples are `android.widget.TextView` in casts, `java.util.concurrent.Callable` in a helper signature, `org.robolectric.Shadows.shadowOf(...)` and `com.fennovik.common.android.base.record.BrowseRecordManager.getInstance()`. This makes the assertions long and hard to scan, and it is inconsistent with the rest of each file, where the same types are imported. The tests should name these types through ordinary imports and use the short names everywhere. No test behaviour or assertion should change.

In this test class most types already come in through imports: `TextView`, `Intent`, `ListView`, `Robolectric`, `ShadowLooper`. A few spots in the bodies still spell out a fully qualified name. One assertion casts with `android.widget.TextView` even though `TextView` is imported. The `waitFor` helper takes a `java.util.concurrent.Callable<Boolean>`. Two tests get the next started activity through `org.robolectric.Shadows.shadowOf(page)`. A lambda compares against `android.view.View.VISIBLE`. The stock-news test clears the browse record and records "600000" through `com.fennovik.common.android.base.record.BrowseRecordManager.getInstance()` twice. The result is mixed style and some lines that are much longer than they need to be.

No bug is involved here, only the habit of writing a qualified name inline while writing a test and never tidying it up. My plan is to add imports for `android.view.View`, `BrowseRecordManager`, `java.util.concurrent.Callable` and `org.robolectric.Shadows`, then use the short names at each site. Each import goes in its existing group: Android with Android, the project's own packages with `com.fennovik`, a `java.util.concurrent` block, and Robolectric next to `ShadowLooper`. The already-imported `TextView` only needs the redundant qualifier dropped.

I am rejecting two alternatives. A wildcard import such as `android.widget.*` would hide which types each test depends on, and the file already imports classes one at a time. Writing a local helper around `shadowOf` would add indirection for no real gain. Plain single-type imports keep the change mechanical.

The risk to watch for is a name clash. Before importing `View` I need to confirm that nothing else in the file uses a different class with that simple name, and the same goes for `Callable` and `Shadows`. I expect no conflicts, because the simple names appear nowhere else here, but the compiler will catch it if I'm wrong. I also have to keep the `waitFor` signature identical in meaning. Other tests may call `OldNewsCentreTest.waitFor` with lambdas, and `Callable<Boolean>` has to stay `Callable<Boolean>`, not become a different functional interface. The trade-query test has its own `waitFor` built on `BooleanSupplier`, and I keep it on `BooleanSupplier`.

Other test classes in the suite have the same habit and get the same treatment. The trade-query test spells out `android.widget.ListView`, `android.view.ViewGroup`, `java.util.Arrays`, `java.util.function.BooleanSupplier` and `org.robolectric.Shadows`. The HQ detail test spells out `java.lang.reflect.Field`, `KLineData`, `com.fennovik.android.phone.R` and `BrowseRecordManager`. I will apply the same treatment there, matching each file's existing import grouping, so the suite ends up in one consistent style.

Since no behaviour changes, no new test is needed. The check is that everything compiles and the existing tests pass exactly as they did. That includes the news link handling, the stock-news list showing "600000" and opening `GGZXActivity`, and the level header becoming visible. A stray unused or clashing import would show up at compile time, and a changed helper signature would break its callers at compile time as well.